Listeners in the user module call presenter methods by first casting the activity's or fragment's mPresenter to a concrete presenter or contract type. These casts are noise, hide type mismatches until runtime, and should go so that calls are typed directly.

FeedBackSubmitListener builds a params map with user_id taken from AppUserInfoHelper and feedback_info, then calls setOpinion after casting activity.mPresenter to FeedBackPresenter. The same pattern repeats in the other listeners: sex option clicks, title bar listeners, grade, attribute, address and birthday pickers, the convert dialog and the coupon refresh all cast mPresenter to the relevant contract interface. The cast is needed probably because mPresenter is declared with a generic base type. Once each host's mPresenter carries its specific presenter type, the listener can call setOpinion straight on activity.mPresenter and the FeedBackPresenter import becomes unused.

That typing change in the activities and fragments is the real prerequisite and still needs a look. Every host that these listeners reach must be updated, or the plain calls won't compile. The other way to go would be a typed getter on each host. Declaring the field type instead keeps the call sites shortest and needs no extra method. Behavior should not change: the same params reach setOpinion. A test should check that a non-empty feedback submission still delivers user_id and feedback_info to the presenter.